The Robolectric game tests each carry their own copies of the same steps: Unity's OnLogin call followed by settle, tapping a label's clickable parent, and filtering SDK log lines. These copies are starting to drift apart. They should move into shared helpers in the common test base so every test signs in and taps the same way.

In this test class, the logout test and the private signIn helper both call activity.UnityToJava(0, "GameManager", "OnLogin", "") and then settle(). signIn then reaches the button by casting the parent of view("Sign in with Facebook") to View and calling performClick. ServiceTest, ScreensTest and PaymentTest repeat the same OnLogin-plus-settle step. ServiceTest also keeps its own private tap and logs. I'm moving these into GameTestBase as login() and tap(text), which the other tests then share. The android.view.View import here then has no remaining use and goes away.

There is one behaviour difference. ServiceTest's tap climbs from the view itself to the nearest view that has click listeners and settles afterwards, instead of always clicking the direct parent, so the shared base version probably needs to work the same way. The tests themselves should assert exactly what they do now: the login screen shows again with no auto-login, Unity receives exactly two calls, and signing in produces one Unity call and leaves a login account set.